The home screen and its QR scanner have several faults that surface in daily use. While a driver holds a vehicle's QR code in front of the camera, the code is read on several frames, and each read can send its own scan to the server. When the server rejects a scan, the driver gets no clear message. On the daily work list, a single new work order can redraw the list more than once. Rows that are reused can also keep the service label of an earlier order. Drivers need one scan per code, a plain error message when a scan fails, and correct labels on every row.

The QR test helper calls the scanner's read listener once per code, but a real camera reports the same code on frame after frame while it stays in view. If the activity starts a "drive/qr/data" request on every callback, one scan produces duplicate posts and probably stacked dialogs. I want the helper to deliver each code twice, which is closer to what the camera does. The existing success case then checks that exactly one post reached the server. Checking only that the first post carries the right driverid cannot catch duplicates.

The failure path needs pinning down too. Setting VitaRestServer.DATA_PROPERTY to "missing.json" makes the test server answer 400. The scan should then open the error dialog with "QR Kod okutulurken bir hata oluştu.", and its OK button should close it the same way as the other dialogs. I place this after the unknown-code case and before the session is ended, so it stays separate from both the "QR kod tanınmadı." message and the dropped-session path. The scan uses the same valid code as the success case, so only the server's answer differs.

On the home list, each order change seems to add an item decoration to daily_start_list. Counting decorations is a cheap way to see how many redraws happened. After one more order arrives, the count should rise by exactly one, not by two or more. The likely cause is that the update path triggers the redraw more than once. That still needs a look in the fragment or activity that observes the orders.

The row bug is in DailyWorkStartAdapter.onBindViewHolder. Only some service types set lblServiceLabel. A holder that was last bound to a type that hides the label stays hidden. A holder that was last bound to a type that sets text keeps that text. The simplest fix, rather than adding a reset to every branch of the switch, is to make the label visible and empty at the top of the bind. Each case then sets only what it needs. In the same spirit, the calendar's work-flow adapter has to reset the title colours that the "Servis Saati" row paints white. Other areas are also being tightened in this round: no notification should be posted for the no-use push, and the splash screen should continue to the login when its wait ends in the background.

The new home test creates one view holder and rebinds it across positions, which imitates recycling. It first binds the transfer row at position 2, which has no service label. Rebinding the same holder to position 1 must show the label as visible with "Servis No: 12". Rebinding it to the tour-guide row at position 3 must clear the text to empty instead of leaving the previous value. The test does not check visibility on that last rebind, only that the text is empty.